The update-failure test converts the first posted exception to a JSON object twice: once when storing it, and again at every field read. A companion test file also carries an unused static import of assertNotNull. Both are noise that lint flags. The tests should read cleanly and keep checking exactly what they check today.

In the test where a full update fails on a product file, I take the first entry of server.store().exceptions(), call getAsJsonObject() on it, and store the result in a variable typed as JsonElement. Every assertion then calls getAsJsonObject() again before reading "Title" and "SaleManId". The first conversion is wasted, because the declared type throws the object view away. I keep the JsonElement type and the per-read conversions, and drop the conversion at assignment. The other option is to type the variable as JsonObject and strip the later calls, but that touches more lines for no gain. Either way, a non-object entry still fails inside the test before any field is read, so failure behaviour barely moves.

While I'm here, I'm removing the assertNotNull static import from the test sources, since nothing there uses it any more. No production code changes. The assertions on "UPDATEProduct-", on SaleManId 12, and on getLastFullUpdate staying null must pass unchanged.